If a new invite tip arrives while the previous tip is still fading out, the old fade can finish and hide the new tip, or leave it only partly visible. A new tip should always stay fully shown, whatever state the previous one was in.

When a tip is shown, the code calls clearAnimation(), drops all pending handler messages so an earlier delayed fade-out cannot fire, and sets the view VISIBLE. The fade-out itself is an ObjectAnimator on "alpha", from 1 to 0 over 500 ms, with a HideOnEndListener attached. It is started and never kept anywhere. clearAnimation() only affects view Animations, not property animators, so a fade that is already running keeps going. Its listener can then hide the view on end, or its alpha updates can fight the new tip.

I'll keep the fade animator in a field when it starts and cancel it in the show path, next to the existing clearAnimation and removeCallbacksAndMessages calls. Cancelling probably also fires onAnimationEnd on HideOnEndListener, so I need to check how that listener behaves on cancel. Otherwise it may still hide the view, and setVisibility(VISIBLE) would have to run after the cancel, which the order here already ensures. Cancel alone may also leave alpha where the fade stopped, so I should confirm the show path resets it to 1. A test should show a tip, start its fade, show a second tip partway through the fade, and assert the view stays visible at full alpha.